The password-focus helper in the customer login screen is named `setupViews_focus`. That underscore name breaks Kotlin naming conventions and sounds like view setup, but the helper only shows the keyboard for an input. It should get a clear camelCase name, and its behaviour must stay exactly the same.

Right now `setupViews_focus` takes a `TextInputLayout` and calls `showKeyboard` on it. It has two callers, and both pass `binding.passwordLayout`. Each caller first calls `requestFocus()` and then posts the helper with `postDelayed` at 500L. The first one is inside a `with(binding.passwordLayout)` block, and the second runs when `isFromForgotPassword` is true. The name is unclear: the underscore is not idiomatic, and "setupViews" suggests it builds views, when its only job is to bring up the keyboard on a focused input. I'll rename it to `focusInput`, which says what it is for from the caller's side.

This is a pure rename. The signature stays the same, the body stays the same, and the 500 ms delay and `requestFocus` calls stay as they are. The function is private, so only these two call sites need updating, and no other file should reference it. No new tests are needed. Existing behaviour, where the keyboard shows on the password field after the delay, should still hold.